The Books screen misbehaves in several ways. Pressing back does not actually stop a running book sync. Coming back from a notification sends the user to the dashboard tabs instead of the normal back path. Tapping a category while offline shows no "No Internet connection" alert, and the alert can appear at the wrong time. The screen should stop the sync on leave, respect how it was opened, and warn only when offline.

In the back handling, the screen calls `SyncBooks.onCancelled()` directly. That only runs the callback. It does not cancel the running AsyncTask, so the sync keeps going after the user leaves. Calling `cancel(true)` actually requests cancellation and interrupts the task. The existing comment already limits the cancel to cases where `basicLoad` started a sync, so I keep both guards. After that, whenever `Common.bottombar_check` is set, the code always starts `DashboardTabs`. When the activity was opened from a notification (`notificationActivity`), it should take the else path instead. I also reassign `context` to `MainActivity.this` in `onResume`, because the field can probably be stale after other screens have run.

In the category click listener, the "No Internet connection" `else` is attached to an inner `if` rather than the outer check, which is probably the connectivity check. As a result, offline taps show nothing, and connected taps that miss the inner condition show a false alert. I move the `else` to the outer `if`. Tests should cover four things: back stops the sync, back after a notification launch avoids the dashboard, offline taps show the alert, and connected taps never show it.